The rendering checks in ImagesJobsTest repeat the same pattern many times: each one is an assertTrue over two near() probes joined with &&, checking that one point has one colour and a second point has another. The repetition makes the tests harder to read and to extend, because every new image case means copying and editing a long boolean expression. I want these two-point colour checks expressed more compactly and uniformly, so each test states plainly which two points and colours it expects, with no change in what is verified.

Right now the JPEG, soft-mask and CCITT/RGB tests each render the output page into a BufferedImage and then call assertTrue(near(page, x1, y1, c1) && near(page, x2, y2, c2)) once per image placed on the page. That is seven copies of the same shape across three tests, varying only in the six values. The intent, "this image's left or top part is one colour and its other part is another", gets lost in the boolean plumbing.

I'll add a small private static helper, assertSides, taking the page plus two (x, y, rgb) triples and doing exactly the existing assertTrue over the two near() calls joined with &&. I'm deliberately keeping the combined assertion and not splitting it into two separate assertTrue calls: splitting would give slightly better failure locality, but the goal here is a pure refactor with identical semantics, and the && short-circuit behaviour stays the same. A richer helper that reports the actual pixel colour on failure would be nicer, but it would change behaviour and deserves its own change.

Every call site then becomes a one-line assertSides with the same coordinates and colour constants in the same order, which I'll check carefully since swapping an argument would silently alter a test. Nothing outside this test class needs to change; near, render and the colour constants are reused as they are. The tests themselves pin down the behaviour, so the check is simply that they pass exactly as before.